In OneNumberFragment, the "About Pure Mobile" navigation calls overridePendingTransition with raw integer resource IDs. These numbers are unreadable and break if resource IDs are renumbered. The transition should refer to the main activity in/out animations by name, the same way the related fragments do.

Right now, when the about screen is opened, the code starts StaticFragmentActivity with the "AboutPureMobile" extra. It then calls requireActivity().overridePendingTransition(2130772022, 2130772023). Those literals only work as long as the generated resource table gives the same numbers to the enter and exit animations. A reader cannot tell which animations they are. Other fragments that open StaticFragmentActivity, and the contact picker launch, are being moved to R.anim.main_activity_in_anim and R.anim.main_activity_out_anim. I'll use those same symbolic references here so all of these screens share one transition.

The file doesn't import the app's R class yet, so I need to add com.obnefen.telenor.puremobile.R. Before doing that, I should check that no other R import in the file conflicts with it. I'm keeping requireActivity() rather than switching to getActivity(), because it already fails fast if the fragment is detached. The behaviour stays the same as long as the named resources map to the animations the literals pointed at. That is probably the case, but I should confirm it against the anim resources. A test could check that tapping the about entry opens StaticFragmentActivity with the "AboutPureMobile" extra. It could also confirm that the build still resolves both anim names.